The load-to-IME amount callback still calls the old currency-stripping and trimming helpers in ViewUtils4, including the default-argument bridge form with its extra flag arguments. The other payment view models now use the shared string helpers. This screen should use them too, so amount handling stays consistent across the payment forms.

Today the FieldUpdateFunction branch for LoadToImeViewModel trims the typed sequence with ViewUtils4.trimToString. It strips the currency prefix with ViewUtils4.replaceWithCurrency, passing "", false plus a trailing 4 and null that look like a default-argument mask. It stores the result through loadToImePayModel.setAmount and then posts isAmountValid to loadToImePayAmountStatus. Other amount handlers in the project, such as the Khalti handler, RechargeConsumer and the mVisa view model, now call ReplaceWithCurrencyKt.replaceWithCurrency(StringUtils2.trimToString(text), "", false). AmountInputHandler also moved to StringUtils2. I want this branch to match them and drop the two odd trailing arguments.

Only the helper calls change. The ordering stays: the amount is set before the validity is read, as the existing comment requires. A test should type an amount with the currency prefix and surrounding spaces. It should check that the model holds the bare trimmed value and that the status LiveData reflects the new amount. Whether any callers still use ViewUtils4 needs a look.